The settings object no longer builds: the tariff catalogue property and the catalogue function end up with the same JVM signature. Callers also need to ask the settings whether the what's-new notice should be offered yet and which map tiles are current. Both need to work.

Right now PultSettings has both `val TariffCatalog` with a getter and `fun getTariffCatalog()`. On the JVM both become getTariffCatalog(), so the class fails with a declaration clash. Callers probably use both the property form and the call form, so I don't want to drop either one. Instead I'll give the property getter its own JVM name through @get:JvmName. Kotlin call sites stay as they are, and the plain getTariffCatalog() still returns the same object. Other settings-like objects need the same kind of fix, such as GeozoneMode's instance and DateFormats' getters.

Callers also want two queries that don't exist yet. The first is whether the notice is required. That just mirrors isLoaded, so the main screen offers the notice once settings have loaded. The second is the current map tiles, as a small holder whose title comes from mapUseInternalTiles.value. A test should check that the object compiles. It should also check that the notice query is false before loading and true after, and that the tiles title matches the stored setting.